The custom trust manager currently accepts a server certificate chain based only on its own pin checks, so a chain that matches the pins is accepted even if the device's standard validation would reject it. The chain should first have to pass the platform's normal certificate validation, with the existing pins only narrowing what that already accepts.

Right now `checkServerTrusted` in `TrustAllManager` throws a `CertificateException` on an empty chain and then walks the certificates, setting `isLenovoDomain` and comparing against its pins. Nothing asks the platform whether the signatures lead up to a trusted root, so the pins are the only gate. I want the platform's default `X509TrustManager` to run first on the same chain and auth type, and the pin loop to run only if that passes. I get that manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so the system roots are used. I take the first manager it returns and cast it to `X509TrustManager`.

The empty-chain check stays first. Factory setup failures come as `GeneralSecurityException`, and I wrap those in a `CertificateException` so callers still see the one exception type the interface declares. I build the platform manager on each call to keep the class unchanged; caching it in a field is a possible later step. Tests should cover two cases. A chain that matches the pins but is not signed by a system root must be rejected. A chain that is properly signed must still reach the pin loop and be judged there as before.